On the invoice history detail screen, the value picked in the activity launched with request code 110 never reaches the open dialog. The result handling calls methods that don't match the listener and dialog APIs. A picked value should set the seller price on the current dialog, as in the other history and favourites screens.

Right now, when request 110 comes back with RESULT_OK, onActivityResult reads the "result" extra and calls detailListener.onBasketResult. The listener's callback is onResultReceived, and that callback in turn calls applyBasketResult on adapter.getCurrentDialog(). Both names look like leftovers that don't match what the listener and dialog provide. HistoryDetail and Favourite use the same pattern, and there the calls now go through onResultReceived and setSellerPrice. So I'll point the dispatch at onResultReceived and have it call setSellerPrice on the current dialog. I'm not adding an adapter method of my own. Keeping the same two-step path as the sibling screens keeps them consistent.

The existing comment warns that a result arriving with no open dialog would throw. That null-dialog case still needs a look separately. Other callers of the old method names probably need checking too.

A test should pin down two things. A RESULT_OK result for request 110 should pass the exact "result" string to the current dialog's setSellerPrice. Any other result code should leave the dialog untouched.